In MDX `WITH MEMBER [Measures].[X] AS ...`, calculated members on Measures fail with "Unknown dimension Measures". Measures should resolve to the model's fact dimension, like elsewhere in parsing. Also, filter axis state from a previous select can leak into the next validation.

In parsetWithMember I take the first segment of the member identifier and look it up with model.getDimension. Measures is not a regular dimension in the model; it is probably only reachable through model.getFactDimension, so a calculated measure falls into the null branch and throws "Unknown dimension Measures". The fix is to match the name case-insensitively against "Measures" and use getFactDimension in that case, otherwise keep the normal lookup. Routing this in the WITH MEMBER path, rather than teaching getDimension about Measures, keeps the model's lookup semantics unchanged for other callers; I still need to check whether other parts of the parser already special-case Measures the same way.

Separately, validateSelect resets cube, axes, sets and members at the start, but not filterAxis, so a parser instance reused for a second query could carry the previous WHERE state. I reset it to null there too. Tests should cover a calculated measure with both "Measures" and "measures", an unknown dimension still throwing, and two consecutive selects where only the first has a filter.